Parts of the app need the server's own clock reading as of its most recent time stamp, but the network manager only keeps the offset between the server clock and this device's clock. Expose the server's last reported time directly, updated whenever a stamp arrives.

NetworkManager learns the server's time at two places: when it parses a 'T' field in the incoming data, and when it takes the first 16 characters of a date string during connection handling. In both it stores the raw text in serverTimeStr and computes timeOffset as BuySellAbilityFragment.parseTime(serverTimeStr) minus System.currentTimeMillis(). The parsed absolute value is thrown away. Any caller wanting it would have to add the device clock back onto timeOffset. That gives "now on the server", not the stamp itself, and it drifts with the device clock.

I'll add a public long serverTime next to timeOffset and assign the parsed value at both sites, immediately before the offset line, so the two fields always come from the same stamp. I'll leave the offset computation as it is to avoid disturbing existing users. If parseTime fails on malformed input, both fields get the same result. A test should feed both a 'T' record and a date-string reply and check that serverTime equals the parsed stamp, and that serverTime minus timeOffset is close to the current device time.